The commodity detail updater sets button backgrounds and the share icon with raw hex resource IDs, and it sets the original-price strike-through with a bare numeric paint flag. These literals say nothing about which drawable or flag they mean. They also break silently if the resource table is regenerated and IDs shift, which could give wrong button colours or a crash. Please make the updater refer to its drawables and the strike-through flag by name. Behaviour should stay the same: gray, red and orange button styles, a struck-through original price, and the same share icon.

Right now, in `DetailViewUpdater.run`, the main and extra buttons get their background from a switch on `button.style`. Style 0 maps to 0x7f02001f, 1 to 0x7f02001c and 2 to 0x7f020027. The else branch, used when the button is not active, falls back to 0x7f02001f. The share button gets 0x7f02007b as its image. The original price view calls `getPaint().setFlags(16)`, and the only thing that explains the 16 is a comment saying it is the strike-through flag. None of these literals carries meaning. If aapt assigns IDs differently after a resource is added or removed, the hardcoded values will point at the wrong drawable, or at one that no longer exists, and nothing will flag it at build time.

The fix is to use the generated `R` class from the app package `cn.zhui.client2965108`. I need to confirm which drawable names those IDs currently resolve to. From the style mapping I expect the names to be along the lines of `detail_btn_gray`, `detail_btn_red`, `detail_btn_orange` and `detail_share`, but I still have to check them against the project's drawable resources before I commit to them. If a name doesn't exist, the code won't compile, and that is exactly the safety I want. For the paint flag, `Paint.STRIKE_THRU_TEXT_FLAG` is the framework constant with value 16, so swapping it in keeps the same value while documenting intent. The old comment can stay, though it is now mostly redundant.

One alternative would be to look the IDs up at runtime with `getResources().getIdentifier`. That keeps the strings but gives up compile-time checking and costs a lookup on every run, so `R.drawable` is clearly better. Another would be to pull the style-to-drawable mapping into a shared helper, since the main and extra switches are identical. That would be a reasonable follow-up, but it changes structure, and this task is only about naming.

A few edge cases stay as they are. Styles other than 0, 1 and 2 still fall through the switch without setting a background, and the inactive branch still uses gray. I'm also keeping `setFlags` rather than OR-ing the flag into the existing paint flags. That matches current behaviour, even though it clears any other paint flags such as anti-aliasing. Changing it would be a separate decision. The new imports are `android.graphics.Paint` and the app's `R`. As far as I know no other file needs to change, though other classes probably hold similar hardcoded IDs and deserve a later look.

For testing, a Robolectric or instrumentation test should feed data with button styles 0, 1 and 2, plus an inactive button, to both the main and extra buttons. It should assert that each background resource ID equals the expected `R.drawable` entry. It should also check that the share button's image is `R.drawable.detail_share`, and that a non-empty original price leaves `STRIKE_THRU_TEXT_FLAG` set on the price view's paint.